ReviewPromptManager.recordShown catches every Throwable and only logs it. That includes coroutine cancellation, so a cancelled caller keeps running as if nothing happened, and a warning is logged for what is a normal event. Cancellation should propagate. Real failures should stay non-fatal and logged.

Right now recordShown wraps both preference writes and the sessionGate category assignment in one try, with a catch on Throwable that logs "recordShown failed (non-fatal)". CancellationException is a Throwable. So if the calling coroutine is cancelled while the DataStore edit suspends, the exception is swallowed and recordShown returns normally. That breaks structured concurrency: the caller never sees the cancellation, and a spurious warning is logged. The gate mark is already skipped in that case, because it comes after the writes inside the try.

I'll add a catch clause for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable one and rethrow it. That keeps the existing "never fatal" behaviour for real errors. I could instead check for it inside the Throwable handler, but a separate clause is clearer. I'll also update the KDoc so it says cancellation is exempt. A test should cancel the coroutine during the write and assert that recordShown throws CancellationException, that no warning is logged, and that sessionCategory is not set to REVIEW_PROMPT. A second test should check that an IOException from the write is still swallowed.